The player's event listener starts its coroutines through an opaque helper, `c0_2.x`. Every call passes two nulls and a trailing 3, so a reader cannot tell which scope, context or start mode applies without digging into the helper. Other classes in the same area are moving to the named kotlinx.coroutines and Kotlin standard library entry points. This listener should start the same three jobs, with the same scopes and bodies, in a form that clearly shows what each launch does.

Right now `PlayerEventListener` reacts to player events in three places. One branch starts `LoadCurrentAudioList` on `healerAudioViewModel.getScope()`. The other two start `LaunchLoadAction` on `ViewModelKt.getViewModelScope(healerAudioViewModel)`, then set `isPrepared` to FALSE or TRUE. All three go through `c0_2.x(scope, null, null, block, 3)`. The nulls and the 3 look like Kotlin's default-argument mask: the context and start arguments are left out and fall back to their defaults. I read that as `launch` with an empty context and default start, but that is probably true rather than confirmed, and it is worth checking once against the helper.

I'm replacing each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is kotlinx.coroutines' own entry point and spells out what the mask only implied. `LaunchLoadAction` gets the same treatment where it assigns `playbackJob`. The other lambdas are also switching from `w2.a_2.k` to `kotlin.ResultKt.throwOnFailure`, so this file should follow suit. I won't keep a local wrapper: it would just bring back an unclear indirection.

The order around each launch stays as it is. `updateProgress` runs before the launch, and `isPrepared.setValue` runs right after it without waiting on the job. The import of `x10.c0_2` has to go and `BuildersKt` comes in. A test should check that each branch starts exactly one job on the expected scope, in the default start mode and not lazily. It should also check that `isPrepared` reads FALSE or TRUE immediately, as today.